The favorite list's scroll-to-top handling misbehaves. Whenever the view model asks for it, every recomposition while the request is pending can fire another scroll, and the jump is done as a side effect straight from composition instead of in a proper effect. Separately, callers pass a modifier to the list, but the list never applies it, so padding or sizing from the parent is silently dropped. Both should work as expected.

Right now `FavoriteList` grabs a scope from `rememberCoroutineScope` and, whenever `favoriteViewModel.shouldScrollToTop.value` is true, calls `coroutineScope.launch` directly in the composable body. That body may recompose any number of times before the coroutine clears the flag, and each pass starts another coroutine that runs `scrollToItem(0)` and resets the flag. Launching work from composition like this is a side effect outside the effect APIs. I'll swap it for `LaunchedEffect(Unit)` inside the same `if`. The effect starts once when the branch enters composition and is cancelled if it leaves. Clearing the flag at the end removes the branch, and a later request re-enters it and starts a fresh effect. A keyed effect on the flag value would also work, but the conditional block with a `Unit` key already expresses "run once while requested". The scroll and the reset stay in one coroutine, as the existing comment describes. Dropping the scope means the `rememberCoroutineScope` and `kotlinx.coroutines.launch` imports go away.

The outer `Box` builds from `Modifier` rather than the `modifier` parameter, so whatever the caller passes is ignored. I'll chain from `modifier` so it comes first, followed by `fillMaxSize` and `pullRefresh`. A test should check that a single request scrolls to index 0 exactly once and leaves the flag false. It should also check that a caller-supplied modifier, for example a test tag, reaches the container.